The `invoke` method of `ComposableLayoutLambda` copies its `composer` parameter into a redundant local before passing it along. The alias adds noise and makes the call to `SduiUtils.PageIndicator` harder to read. The method should use the parameter directly, with behaviour unchanged.

Right now `invoke(Composer composer, Integer num)` assigns `composer` to `composer2` and never touches `composer2` again except to pass it as the sixth argument to `SduiUtils.PageIndicator`. The local is a pure alias. It is never reassigned or null-checked, so dropping it and passing `composer` directly cannot change what `PageIndicator` receives. The rest of the method stays as it is. That includes the `num.intValue()` call, the reads of `changedFlags`, `modifier` and `color`, the `changedBits` argument, and the `Unit.INSTANCE` return.

The same copy-to-local pattern shows up in `SizeLimitedDecoder`, where `str` is aliased to `str2`, so I am cleaning that one up alongside this. Other lambdas probably carry the same alias and are worth a look. No new test is needed beyond existing coverage. It should still show `PageIndicator` receiving the same composer instance and the same flag values.